The 24-character shipment-code length and the 23-character Celeritas length are written as bare numbers in many places across the app. Each activity and task can drift on its own. The length rules should come from one shared definition, with no change in behaviour.

In TrazabilidadTC55Activity, a reading is processed either when Enter is pressed or when the text length equals 24. The destination agency panel also checks for 24 before it takes substring(19, 24) of strEnvio. The same literal 24 sits in Busqueda, ControlAlmacenActivity, EntregaRepartoActivity, LocalizarActivity, ConsultaEstadoEnvioTask, PreasignadosActivity, DistribucionActivity and AsignaRepActivity. Several of those also use a literal 23 for Celeritas codes. I want a single named constant in Constantes for each length and every comparison routed through it. That includes the "greater than" error branches, so they stay consistent with the equality checks.

I am leaving the substring offsets, such as 19 and 24, and 0 to 16, as they are. They describe positions within the code rather than its length. The comments that mention 24 also stay, because they document the current value. ConsultaEstadoEnvioTask needs a new import of Constantes, and the other files probably do too, which still needs a check. Tests should pin the following:
- A 24-character code triggers processing without Enter.
- A 23-character code is still converted before the check.
- Longer input still takes the error path.